The test comments in MyTest refer to internal codes such as "jobs B15, B16, B17" and "A5". These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, so the tests stay clear even if the code list changes or goes away.

The class Javadoc on MyTest says it covers "the My tab (jobs B15, B16, B17) and staying signed in (A5)". The Javadoc on stayingSignedInAcrossLaunches starts with "A5:". The behaviour descriptions are fine. Only the labels in front point to an outside list, and the code does not explain that list. The fix is to drop the codes and keep the plain-language descriptions. The method comment then reads "The user who logged in and the community chosen are there again at the next launch." I am not renaming tests or linking to a glossary. Keeping codes in comments means they need upkeep, and their meaning is not visible from the test code.

Other test files probably use the same code style too, so I should search the test sources for similar labels and clean them up the same way. Nothing runs differently, because only comments change. No new test is needed. The suite just has to build and pass as before.